Several local variables and parameters across the offline tool have misleading or unclear names. Examples are `rootType` in `controlDeletButton`, which holds the type of any node, `fXItem`, and `boo`. They should be renamed to say what they hold, so the code is easier to read and maintain, and behaviour must not change.

In `controlDeletButton` of `JToolBarsPanel`, the local `rootType` is assigned from `navTreeNode.getType()`. That is the type of whatever node was passed in, not of a root. The delete-button logic compares it against "level3" and, when `ConfigManager.isElectric()` is true, against "商务部分". A reader could easily think only root nodes are checked. Renaming it to `nodeType` matches its source and makes both conditions read correctly. The comparisons, the icon path and the listener setup stay exactly as they are.

This is part of a wider naming cleanup. Related files get the same treatment: `bidStatus` becomes `copyStatus`, `fXItem` becomes `rfxItem`, `boo` becomes `modified`, `Barcode` becomes `barcodeFile`, and `i` becomes `result`. Since `nodeType` is a method-local variable, no callers are affected. I only need to confirm that every use inside the method is renamed and the file still compiles. A test would pin down that delete stays enabled for "level3" nodes, and for "商务部分" only in electric mode.